The generated view binders for the fragments wire each button click through an inline anonymous debouncing listener. In MuteListFragment this is repeated for the config-app and config-wifi buttons. I'd like each click handler to be a named, standalone listener so the binders are shorter and easier to read, while a double tap still opens a page only once.

Right now `MuteListFragment$$ViewBinder` finds `R.id.toConfigApp` and `R.id.toConfigWifi` with `finder.findRequiredView`. For each one it builds an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.toConfigApp()` or `target.toConfigWifi()`. The `AppListFragment` and `WifiGuideFragment` binders repeat the same boilerplate. I'll move each handler into its own named listener class that takes the binder and the target, and construct it in place. The binder then no longer uses `DebouncingOnClickListener` directly, so that import goes too.

I'm choosing one small class per click rather than a single generic listener fed a callback. That keeps the method each button invokes obvious at the call site, and it stays consistent across the three binders. The key constraint is behavioural. The comment about debouncing remains, so each new listener must keep the debouncing behaviour and must not become a plain `OnClickListener`.

A test should check two things:
- A single tap on each button calls the matching target method exactly once.
- Two rapid taps still produce only one call.